When the server rejects the creation of an inventory request line, the inventory details screen is never told about it. The progress dialog stays up and the user gets no message at all. The user should instead see "Something went wrong. Please try again later.", and the screen should not report that the request was created.

Today callCratePartsAPI only logs a Volley error, and its doc says so: failures are only logged, so the host never gets an empty result. CreateInventoryLineData is the only thing that moves the chain forward. It bumps CreatePartsCount and calls CreateInventoryProductLines to send the next line in list order. So when one line fails, nothing calls back, the chain stalls, and the dialog is probably left showing. I'll make the error listener report an empty string through CreateInventoryLineData, the same way the callback already hands over responses. I won't add a separate failure callback to the interface, which would touch every host. In the fragment, an empty response dismisses mDialog if it is showing and then hides it, shows the toast, and returns before incrementing the count. That stops the chain rather than skipping the line and carrying on to a false success dialog.

Both doc comments need updating to match. The test should answer CREATE_URL_V4 with a 500 and drive callCratePartsAPI directly, because no button starts the chain on its own. It should pin down the toast text and check that "Request created successfully." never appears.